Several screens in this lambda still point at the old anonymous types: the guide form's field key for observations, the sale success content and password-requirements composables, and the sale notes totals object with its single-letter fields. Those are moving to named types in the guide, sale-screens and API request packages. This file should follow them, so the project builds against the new types. Every screen must keep behaving exactly as it does now: the observations error still shows, the success view and password hints still render, and the totals row still shows the total and the pending amount.

Today the observations field looks up its error in the state's map `e` using `a7.u_2.OBSERVATIONS`. The success branch calls `O3.G2_2.a` with the callback held in `viewModel`, the modifier and the composer. The password form calls `O3.G2_2.b` with the raw password text `c`. The sale notes list reads `totals` as a `C6.U_2` and takes `totals.a` for the total row and `totals.c` for pending. These types are being replaced by named ones elsewhere, so each call site here has to move too, or this file stops compiling.

For the error lookup, the key now comes from `app.guide.GuideField.OBSERVATIONS`. The map `e` has to be filled with that same enum. If the guide view model still wrote the old key, `get` would quietly return null and the error would never show. That is the subtle risk here, and I want to check the view model side before settling on it.

The two composables move to `app.ui.screens2.SaleScreensKt.successContent` and `passwordRequirements`. Their parameters use the new wrapper types. The `e5.a_2` callback goes through `app.functions.Action.of`, and the modifier is cast to `app.request.Modifier`. The composer needs a cast through `Object` to `app.runtime.Composer`, because `w0.o_2` is probably not statically related to that type and a direct cast would not compile. I keep the trailing `0` changed flags as they are. I could add overloads that accept the old types instead, but that would keep the old types alive, and the goal is to get off them. Casting at the call site is the smaller step.

For totals, the type becomes `app.api.requests.NoteTotals`. I map `a` to `total` and `c` to `pending`. Getting that mapping wrong would swap the amounts on screen without any compile error, so I'll check it against the new class. The middle field of the old type is not read here, so nothing else needs mapping. The null check on `totals` stays, so the row is still drawn only when totals exist. The pending highlight still follows `pending.signum() > 0`, and PEN is still the currency. Other files in the same move, such as the checkout state becoming a receivable detail state, are handled where they live.

A test should pin four things. First, a guide form state whose map holds an OBSERVATIONS error shows that error under the observations field. Second, the success state renders the success content, and its action reaches the callback. Third, the password hints update as `c` changes. Fourth, a notes state with totals shows the total and pending amounts formatted in PEN, with pending highlighted only when it is above zero.